Mini-app pages can't control the status bar today. The only helper reports the status bar height, so a page can't switch between dark and light icons, set the bar's colour, or keep its content from sliding under the system bars. Light pages end up with unreadable icons and content drawn beneath the bar. Pages need these controls.

Right now StatusBarUtil only has getStatusBarHeight, which reads the "status_bar_height" dimen from the Android resources and returns 0 when the id is missing. Any page that wants to style the bar has to touch the window itself. I'm adding three activity-level helpers. setStatusBarMode reads the decor view's current system UI visibility and sets or clears View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I keep the other flags as they are rather than overwriting them, so fullscreen or layout flags set elsewhere are not lost. setPadColor sets the window's status bar colour. setFitsSystemWindows finds android.R.id.content and marks its first child as fitting the system windows.

For edge cases, setStatusBarMode returns early on a null activity, and setFitsSystemWindows does nothing when the content is missing or empty. setPadColor has no null guard. These calls probably need a minimum API level, which still needs a check against the module's minSdk. Callers in the page or container code still need to be wired up and should be reviewed. A test should check that toggling the mode twice restores the original flags and that other flags survive.